The quiz screen still pulls its multiple-choice click handler from the old top-level `monetization` package. That package is out of step with the app's package layout, where every other handler lives under `app.monetization`. The quiz should use the handler from the app's own monetization package, so multiple-choice answers keep working and the stray dependency goes away.

Right now `QuizContent` wires `onMultipleChoiceClick` to `MultipleSelectionHandler`, imported from a bare `monetization` package. Its neighbours `SelectionHandler`, `SingleSelectionHandler`, `ItemSelectionHandler` and `StateValueSetter` all come from `app.monetization`. The same cleanup seems to be happening elsewhere: another view model is moving its `formatTime` and `toLoadResult` imports from a bare `common` package to `app.ui2`. So the job is to point this call site at the `app.monetization` handler, `SelectionHandler2`, which takes the same four arguments: fragment, screen, context and validationState.

I'm not wrapping or aliasing the old class. The aim is to drop the dependency on the old package entirely, not keep it reachable. I still need to confirm that `SelectionHandler2` matches the callback type `onMultipleChoiceClick` expects, and that its selection and validation behaviour is the same as before. I also need to search for other importers of the old package before anyone removes it. A test should pin down that toggling several options updates `validationState` the way it did before.